The guide screen's welcome sequence, where the background fades in and then the welcome group fades in with a follow-up callback, fails to compile. Inside the anonymous Runnable callbacks the `run(...)` action calls do not resolve to the scene2d action. The guide flow needs to build and play again.

The welcome step chains fades: `bjImage` gets `sequence(alpha(1, 0.3f), run(...))`, and inside that callback `welcomeGroup` gets another `sequence(alpha(1, 0.3f), run(...))`. The bare `alpha`, `sequence` and `run` calls probably come from a static import of the Actions helpers. Inside an anonymous `Runnable`, though, Java finds a method named `run` in the innermost class first and stops looking outward. That is the no-argument `Runnable.run()`, so a call to `run(Runnable)` there does not compile. The outer call probably sits inside another anonymous class that hits the same shadowing.

The clean fix is to import `Actions` and qualify these calls as `Actions.run(...)`. `alpha` and `sequence` are not shadowed, so I leave them unqualified. Renaming or restructuring the callbacks would be more churn for no benefit. Any other unqualified `run(...)` inside anonymous Runnables or listeners in this class probably needs the same treatment, so I should check for them. The check is that the class builds and the welcome fade chain still runs its callbacks in order.